When a puzzle configuration screen comes back to the foreground after its shared preview bitmap was cleared, it reloads the image without the fallback reader that onCreate uses. It also never puts the reloaded bitmap back into the background view. If the primary scaler fails, the image stays null. Pressing Play then still marks a NONE or VIDEO_WATCHED game as PAUSED and saves it, even though the game cannot start. Resuming should restore the preview the same way onCreate loads it, and a game's state should change only when it actually launches.

Right now onResume in PuzzleConfigActivity5 checks whether UIApplicationPuzzles.puzzleGameImage5 is null. If it is, onResume calls ScalingUtilities.createScaledBitmapFromAsset with the 70% width bounds, and that is all it does. There is no try/catch, so an exception from the scaler escapes, and the ScalingPhotos.readImage fallback that the comment says onCreate has is never tried. Even when the reload works, imgBgd keeps showing whatever it had before, or nothing if the old bitmap was recycled. Separately, the Play click handler flips NONE or VIDEO_WATCHED games to PAUSED and saves them based only on selectedPuzzleGame5. From the other screens, the launch itself probably depends on the image being non-null, so a failed decode would leave the game recorded as paused even though it never started.

I'll give onResume the same try/catch as onCreate, falling back to readImage with identical bounds, and then set imgBgd to the resulting bitmap. In the click handler I'll require puzzleGameImage5 to be non-null before touching the state, so the state write lines up with the launch condition. That is better than moving the save into the launch branch, because the existing comments about which states move to PAUSED still hold as written. readImage can still return null, in which case Play does nothing, and that is acceptable. The blurred bitmap path is left as it is.

The same edit has to go into PuzzleConfigActivity, 9, 10, 12 and the other numbered variants. In 10 the comment near the intent also needs updating, since it currently says the state is saved even when the decode failed. A test should clear the static image and force the scaler to throw. It should then check that onResume fills both the field and imgBgd, and that Play with a null image leaves the state at NONE.